TemplateWebView still refers to the old holder type in the `app.ad` package and its `AdListener` callback. The ad-showing code now lives in the consolidated `ActivityHolder` under the template controller package. The web view has to accept that holder's callback type, or template ads cannot wire their listener and render.

Right now TemplateWebView imports `app.ad.ActivityHolder`. It keeps a public `adListener` field typed as `ActivityHolder.AdListener`, and `setTemplateUIControllerAdListener` only accepts that type. The `ActivityHolder` in `ads.NativeAd2.core.internal.impl.template.controller` calls `context.setTemplateUIControllerAdListener(createCallback())`, and TemplateAdModel now keeps that class as its holder. So the web view's listener type has to match whatever `createCallback()` returns, which is probably that class's nested `IntCallback`. The simplest fix is to switch the import and retype the field and setter to `ActivityHolder.IntCallback`. An adapter that wraps one listener in the other would keep two parallel types alive for no gain.

The same holder also calls `loadAdHtml` on the web view instead of `loadTemplate`, so I still need to check that TemplateWebView provides that method. Every place that invokes `adListener` in the web view client or the JS bridge probably has to use the `IntCallback` methods, and I need to check that too. A test should show that a template ad loads through `ActivityHolder` with its callback attached and reaches the shown state.